The entry screen still imports helpers from the old loose packages (`utils`, `widgets`) and calls `StringUtils.isFlagSet`. The rest of the login screens are moving to the shared `app.util` and `app.ui.touch` packages. It also hides its spacer view through a resource ID from a third-party debugging library's R class. It should use the app's shared utilities and its own resources, so it builds and behaves consistently with the other screens.

The entry screen compares the stored event code to the typed one with equalsIgnoreCase. The comment notes that a null stored code throws. It then checks getEventCreateAccStyle through StringUtils.isFlagSet to decide whether to open the create-account screen. The helpers are moving: StringUtils goes to app.util and TouchFeedbackListener to app.ui.touch. The flag check is renamed isTrue, and LoginInfoScreen, CreateAccountScreen, FeedNewFeedActivity and ReportingData get the same rename. So I update this file's imports and the call. I keep the semantics of isFlagSet and do not add my own string parsing, so every flag reads the same way across screens. That should still be confirmed in StringUtils itself.

Separately, the else branch hides the spacer using com.facebook.stetho.R.id.spacer. That ties layout lookup to a debug library's generated ID rather than the app's own layout. I switch it to com.velnevio.csievents.R.id.spacer, which is the R already imported here. A test should pin down three things. Entering a matching code with the create-account flag true routes to the create-account flow. Matching is case-insensitive. In the non-button mode the spacer is actually found and hidden.